When a sandbox fails to convert into a list row, for example because its creation date cannot be formatted, it stays in the sandbox selection list as a null entry. That can break rendering, and it inflates the displayed sandbox count. Sandboxes that fail to convert should be left out of the list, and the count should reflect only the rows actually shown.

Right now the view model maps `loaded.sandboxes` with a plain `map`. Each conversion into a `SandboxSelectionRecyclerItem` sits in a try/catch that returns null on any exception. The result is then force-cast with an unchecked cast to `List<SandboxSelectionRecyclerItem>?`, which hides the nulls from the type system. `mviViewState.list` can therefore hold nulls that the adapter probably doesn't expect. `countString` is built from `list?.size`, so it counts those nulls too.

Using `mapNotNull` drops the failed conversions and gives a properly typed nullable list, so the cast goes away. A null `sandboxes` still yields a null list and a count of 0. I considered handling nulls further downstream in the adapter, but fixing the data at the source is simpler and also corrects the count. The `@Suppress("UNCHECKED_CAST")` no longer has anything to suppress, so it could be removed too. The comments need updating to match the new behaviour. A test should feed one sandbox that throws during conversion alongside valid ones. It should assert that the list contains only the valid items, that the count equals their number, and that a null sandbox list still gives 0.